The shared click-handler class used across screens and dialogs is named `c_2`, which tells a reader nothing about its purpose. Give it a descriptive name so call sites read clearly and the code is easier to maintain. Behaviour must stay exactly as it is.

Several screens wire their clickable views through one handler class in `com.applovin.impl.a.a`, currently called `c_2`. The class takes the host plus an integer selector: 6 in DrawingFragment, 10 in MyProjectsAdapter, 3 in ConfirmationDialog, 4 in RenameItemDialogFragment, 7 in HelpFragment and 8 in ImagePickerFragment. In DrawingFragment one instance serves the continue button, the share button and the image preview. The name `c_2` hides all of this, so I want to rename it to `ScreenClickListener`.

This is a pure rename. I keep the package, the constructor signature and the selector values, so dispatch does not change. Every reference must move together, both Java and Kotlin, fully qualified uses and imports, including files I haven't opened yet. I'll search the whole project for any `c_2` left behind before building. Nothing new needs testing. A build plus a quick tap through each affected screen should confirm the wiring still works.